The message schema class is hard to read and maintain because its constructor, fields and native method signatures name their collaborators with short, unclear type names. It is not obvious which argument is the writer, which is the reader, which handles unknown fields, or which supplies schema info. I would like these signatures to use the descriptive collaborator types the rest of the bridge package now provides, and the `Unsafe` instance to come from the current provider. The class's behaviour and the shape of its public API should stay the same, so callers and the native side keep working.

Today `MessageSchema` takes and stores its collaborators under opaque names. The constructor accepts an `iu3` for messageInfo, a `qt3` for mapFieldSchema and an `ov3` for listFieldSchema, and keeps them in the public final fields `messageInfo`, `defaultInstance` and `unknownFieldSchema`. The native methods follow the same pattern. `H`, `F`, `G` and `i` take an `as3` writer, `h` and `v` take an `ou3` reader, `J` returns a `pv3`, `q` takes an `ov3` schema, and the static factory `K` takes a `zt3` info object. The static initializer sets `UNSAFE` from `yv3.q()`, right after `NativeUtil.classesInit0(3600)` and `EMPTY_INTS`. None of this is wrong at runtime, but someone reading the class cannot tell what any of these types are for.

The package now has descriptive types for these roles, so I am retyping everything to match. The writer becomes `ProtoWriter`, the reader becomes `ReaderInterface`, the unknown-field result becomes `UnknownFields`, and the `ov3` schema becomes `FieldSchema`. The `qt3` accessor becomes `FieldAccessor`, `iu3` becomes `InstanceSchema`, and `zt3` becomes `MessageSchema4`. `UNSAFE` will come from `uv3.a()` in `d.e.b.b.h.a`. Types that have no better name yet stay as they are: `cu3`, `es3`, `gs3`, `nu3`, `ss3`, `vq3`, `ws3`, `wu3` and `xt3`. The imports for the old types go away, and `uv3` is imported alongside the other `d.e.b.b.h.a` types. I am also updating the Javadoc on `K` and `L`, which mentions `zt3` by name.

I am only retyping, not renaming parameters or fields. Some existing names already disagree with their types. The constructor parameter `mapFieldSchema` ends up stored in a field called `defaultInstance`, and `listFieldSchema` ends up in `unknownFieldSchema`. The new types make that mismatch easier to see. Still, the fields are public, and callers elsewhere probably read them by name, so renaming them belongs in a separate change. The comment about arrays being kept by reference, and the comment on the static initializer order, both stay as they are.

The main risk is the native side. Almost every method here is `native`, and changing a parameter or return type changes the JVM method descriptor. If the natives are bound by name and descriptor when `classesInit0` runs, the new types must be the exact classes the native code expects, or binding and linking will fail. I need to check how that registration resolves signatures before I trust the rename. The same goes for `uv3.a()`: it must return the same kind of `sun.misc.Unsafe` that `yv3.q()` returned. The static initializer runs `classesInit0` before `UNSAFE` is assigned, and any native call made during that window will still see `UNSAFE` as null, exactly as it does now.

Other files have to agree with this. Whoever calls the constructor or `K`/`L` must now pass `InstanceSchema`, `FieldAccessor` and `FieldSchema` instances. The `wu3` interface is probably implemented here through `h` and `i`, and it must declare those methods with `ReaderInterface` and `ProtoWriter`, or the `@Override` annotations will fail to compile. Anything that reads `messageInfo`, `defaultInstance` or `unknownFieldSchema` also needs to expect the new types.

A test should load the class and confirm the static initializer completes and leaves `UNSAFE` non-null. It should build a schema through both `K` and `L`, then do a write through `i` and a read through `h` on a simple message. That pins down that the native bindings still resolve with the new signatures. A compile-level check that the class still satisfies `wu3` covers the interface side.